Layer items now carry their identifier in a field called `id` rather than `itemId`, so the layer-item view holder no longer compiles. Its check for whether the bound row is the currently selected item has to read the new field, so that selection highlighting keeps working.

In `BaseLayerItemHolder` the bind code builds a fresh `AdapterRecord` for the item, even when the item is null. It then takes the bound item's identifier and the identifier of the item held in `SelectedItemLiveData`, and compares the two with `Intrinsics.areEqual` to decide whether the row is selected. Both reads use `LayerItem.itemId`. That field has been renamed to `id`, and the same rename is going through the other callers; `ActionMenuObserver` gets the same fix. So the fix here is just to read `.id` in both places. No adapter or shim is needed, because the comparison logic is correct as it is.

The null handling stays as it is. A null bound item or a missing selection gives a null string. Two nulls compare equal, which is the existing behaviour. A test should bind a row whose item matches the selected item's `id` and confirm it is marked selected, bind a non-matching row and confirm it is not, and also cover a null item with no selection.